After loading a Facebook interstitial, showing it does not act on the ad that was just created and loaded, because the ad being shown is separate from the one being loaded. Showing should always use the most recently loaded Facebook ad, including after the listener-less reload, so users actually see the ad.

Right now loadFacebookAd builds a new com.facebook.ads.InterstitialAd, stores it only in facebookInterstitial, registers the test device and starts loading. But showFacebookAd shows facebookAd, a different field, and this method never writes to it. Unless something else sets facebookAd, show probably ends up using null or an older, already-consumed instance while the fresh ad loads unused.

The smallest fix is to point facebookAd at the same instance right after creating it in loadFacebookAd. I could instead rewrite showFacebookAd to read facebookInterstitial or merge the two fields, but other code may still refer to facebookAd, and I would need to check that first. The reload path calls this same method with a null listener, so it gets the update too. I will also update the doc comment to say that showFacebookAd uses this ad. A test should check that after a load, and again after a reload, showFacebookAd uses the newest instance and not the previous one.